In the topic detail screen, some parameter names don't match what the values mean. The favourite-state and toggle-favourite helpers call their second argument "type", and the post loader calls its "force refresh" flag "file". This makes the code easy to misread and misuse. The names should describe the values, with no change in behaviour.

In loadFavoriteState and toggleFavorite, the second parameter is named type and goes as the first argument to SocialAPI.favoriteState and SocialAPI.toggleFavorite, in front of favoriteId. Going by the matching SocialAPI methods, that slot probably holds the user's id, not a favourite type. I still need to check the SocialAPI signatures to confirm. loadPost takes a boolean called file, but the comment above it and the condition show what it does. It reads from the cache when offline, or when a cached copy exists and the flag is false. So the flag means "refresh". I'll rename the parameters to userId and refresh and leave the logic alone.

The arguments are positional, so callers of these three methods compile unchanged and behave the same. I should still check each call site to make sure it already passes a user id in that position. If any caller actually passes a type value, that is a real bug to fix separately, not hide under the new name. Because nothing changes at runtime, no new test is strictly needed. If I add one, it should confirm that loadPost(false) with an available cache reads from the cache, and that loadPost(true) while online fetches fresh content.